On a user's profile page, after I greet someone the bottom button switches to "私聊" (private chat). Tapping it still tries to greet again instead of opening a chat. Once a user has been greeted, the bottom button should start a private chat with them. Until then it should keep sending a greet.

Right now the R.id.bottom_btn branch of clickListener always fetches the user detail and runs HeartAction through UserManager.runWithCheck, whatever state the button is in. The code that switches the button to chat mode already sets bottomBtn.tag to "chat" and the text to "私聊", and its comment says clickListener checks the "chat" and "heart" tags. The bottom_btn branch never reads them, so that comment describes behaviour that does not exist. It also names the wrong view, bottom_btn_container instead of bottom_btn, so I will correct it. The simplest fix uses the tag that is already there. When v?.tag is "chat", I call CallManager.startChat with data.uid, data.avatar and data.nickname. Any other tag falls through to HeartAction as before. I prefer this to re-reading greet state from the view model because the tag is exactly what the UI shows. The existing early return when the detail data is null stays in place.

The bottom_btn_container tap is a separate branch and I am leaving it alone. The tests expect it to answer "已经打过招呼了，去私聊吧" after a greet. A Robolectric test should check the full flow. Greeting shows "打招呼成功" and the button changes to "私聊". A second tap on bottom_btn, made after the debounce interval, tries the chat route; /im/chat is not registered in the test environment, so it reports "页面不存在: /im/chat". Reopening the profile still shows "私聊".